The nickname filter in RegisterActivity's text watcher uses the vague locals `str` and `strNew`, and the code is hard to follow. Give them names that say what they hold: the typed nickname and its filtered version. Behaviour must not change.

In the nickname watcher, the current text of `nickNameEdit` goes into `str`. It is passed through `StringUtils.filterInput`, and the result is stored in `strNew`. If the two differ, the field is set to the filtered text and the cursor is moved to the end. The names say nothing about the values, so a reader has to trace them to see which one is the raw input. I rename them to `nickname` and `filteredNickname`. The logic stays as it is, including the redundant `toString()` call on a String. That keeps this a pure rename.

Other activities are getting the same kind of local-variable cleanup, so this fits that effort. The existing comments still hold. The second watcher pass finds the text already filtered, so it does not loop, and `setSelection` still restores the cursor. No signatures change, so no callers are affected. If there is a test, it should check that disallowed characters are stripped, the cursor ends at the end, and the watcher does not recurse.